In TwoFingerGestureDetector, the method that computes the two-finger transform copies the previous MotionEvent into a local alias named `pdm`. It then reads the previous finger positions and pressures through that alias. The name is unclear, and readers have to remember what it refers to when checking the math against the current event. The code should read the previous event directly by its field name. Behaviour must not change: the same indices, positions, focus, delta and pressure values must come out for the same input events.

Right now the update path resets `scaleFactor` to -1 and `delta` to zero. It then assigns `previousEvent` to a local `pdm` and looks up the primary and secondary pointer indices in both `pdm` and the current `event`. If all four indices are non-negative, it reads the previous X/Y of both fingers and later `previousPressure` from `pdm`, and the current values from `event`. Otherwise it sets `invalid`. The alias adds nothing. It is just another reference to the same object, and its name says less than `previousEvent`, which already pairs naturally with `event`.

I will drop the local and use `previousEvent` everywhere `pdm` appears: the two `findPointerIndex` calls, the four `getX`/`getY` reads, and the two `getPressure` calls. I could rename the local to something clearer, but a local that only mirrors a field is just noise. The one reason to keep a local would be if `previousEvent` could be reassigned partway through this block. Nothing between the index lookups and the pressure computation appears to touch it, though I should confirm no called method has that side effect. If the field is null here, both forms throw at the same first dereference, so null handling does not change.

Nothing else in the class needs to change for this. A test should feed a fixed previous and current two-pointer MotionEvent pair and check that the focus point, delta, and `currentPressure`/`previousPressure` match the values from before the edit. It should also check that a missing pointer in either event still marks the transform as invalid.